The parsed responsive attributes cannot be read by callers. Size, weight, margins, the async-layout flag, show/hide animation ids and banner settings are stored but not readable. Consumers that apply responsive layouts need them so a view can be laid out, animated and given a banner per state.

ResponseAttrs already keeps fields like layoutWidth, layoutHeight, layoutWeight, the layoutMargin family, enabled, appearAnim, disappearAnim and banner, but only some of them have accessors (paddingTop, responsiveState). Code that applies a responsive state to a view has no way to read the rest. I'll add plain getters that return the stored values unchanged. I won't compute defaults or merge the general margin with the side margins here, because how a caller resolves those is probably its own concern. The names mostly drop the "layout" prefix (getWidth, getMarginStart) and use show/hide for the animation ids.

One name is odd: the field is called enabled, but it holds the async flag parsed from response_hover_ab_async. So I expose it as isAsyncLayout and document that. I'll also add matching isAsyncLayout and isBanner accessors on RxuiStyle so both classes read alike. A unit test should check that each getter returns the value the parser set, especially that isAsyncLayout tracks the async attribute.